In the channel list, tapping a channel whose status marks it as banned shows the "该直播间已被封禁" error toast, yet it still goes on to open the live screen with no live type. A banned room should only show the notice and stay on the list.

In ChannelListHolder's click handling, the switch on itemData.getStatus() sets type1 to LiveTypeEnum.CHANNEL for 0 and the anchor live type for 1. For 2 it shows the banned toast and breaks. Execution then falls through to building the Intent for LiveActivity and putting type1 under "INTENT_KEY_LIVE_TYPE". For status 2, type1 is still null, so LiveActivity gets opened with a null type. The comment even says 2 leaves type1 null, as if that were intended.

The smallest fix is to return from the click handler in case 2 instead of breaking. I prefer that over adding a null check on type1 before building the Intent, because it keeps the banned decision in one place. I also update the comment to say 2 returns.

An unknown status value would still reach the Intent with type1 null. That path probably needs a look, but it is separate from this fix.

A test should check that status 2 shows the toast and starts no activity, and that statuses 0 and 1 still launch LiveActivity with the correct type.